The list screen composable does not build cleanly against the current `ServiceStep` class and the compose types it uses. It reads `links`, `title`, `buttons` and `layout` straight off the step as fields, and it declares its local slot values with types that do not match what they hold. The goal is for this block to compile again and keep its current behaviour. The links state should still be filled once from the current step, or from an empty list when there is no step. The title, buttons and search link should still come from the current step, or be null.

Right now the composable gets `serviceStep.links`, `.title`, `.buttons` and `.layout` as direct field reads. It also types two locals in a way that does not fit. `empty` is declared as `a0.V_2` but is assigned the `a0.n_2.a` marker, which is only ever compared by identity with the slot from `composer.K()`. `linksState` is declared as `a0.X0_2` even though the value is cast to `a0.Z_2`. The step's data is probably reached through getters now, so the field reads need to become `getLinks()`, `getTitle()`, `getButtons()` and `getLayout()`.

I am not going to add casts or wrapper types. I will type `empty` as plain `Object`, because the only thing done with it is a `==` test against an `Object` slot. I will type `linksState` as `a0.Z_2` to match its cast, and `getValue()` is then read from it. The control flow stays exactly as it is. The slot is filled once and stored with `g0`, and later passes reuse it, so the links keep the first list even if the service step changes. A null step still gives a new `ArrayList`. `searchLink` and `searchLink2` both still read the layout and fall back to null when there is no step.

Alongside this, `ListContentComposable` now takes an `androidx.compose.ui.Modifier` where it used to take `m0.p_2`. Whatever passes a modifier into it further down this method still needs a look to confirm the types agree. A test should check a few things. With a null step, links are empty and title, buttons and search link are null. With a step, each value comes from its getter. Recomposing after the step changes keeps the first links list.